In the sort-choice question view, tapping options to select or deselect ranks can crash the app. This happens when an option's stored rank is empty, because the empty value is parsed as a number. Deselecting should work without crashing, and the remaining ranks should still close the gap left by the freed one.

When an option is deselected, the click handler parses `selectMap.get(i)` with `Integer.valueOf` to learn which rank is being freed. It then loops over every child of `sortRG` and parses `selectMap.get(j)` for each selected child so it can shift later ranks down. Both places assume a non-empty string. But options are reset with `selectMap.put(i, "")`, and a child's selected state can probably get out of step with its map entry. Either way, parsing `""` throws `NumberFormatException`.

I'm guarding both parses with `TextUtils.isEmpty` rather than wrapping them in try/catch. Empty is the only bad value the code itself writes, so a plain check states the intent. When the entry is empty, nothing is added to `numList` and `n` is left alone, but the slot is still cleared. In the loop, selected children with empty entries are skipped.

A test should cover two cases. Deselecting an option whose entry is empty must not crash. Deselecting B from A=1, B=2, C=3 must still leave A=1 and C=2.